On the splash screen, the channel lookup reports the literal text "null" when UMENG_CHANNEL is missing from the manifest, so the "Umeng" fallback never applies. It also fails if the app has no meta-data bundle at all. Separately, the channel config read from the installed APK leaves the zip file and its entry stream open. The channel should fall back correctly, and the APK read should close what it opens.

Right now getChannel chains getApplicationInfo(...).metaData.getString("UMENG_CHANNEL").toString(). If the key is absent, getString returns null and toString turns it into "null". That non-null string goes past whatever null check applies the "Umeng" default. If metaData itself is null, the call throws a NullPointerException, and the catch, which only handles NameNotFoundException, does not stop it. I plan to make the access null-safe with metaData?.getString and drop the toString. A missing bundle or a missing key then yields null, the existing fallback takes over, and the KDoc can say so. A test could pin down that an app without the key gets "Umeng" and not "null".

In the channel report, ZipFile(applicationInfo.sourceDir) and its input stream are opened and never closed. I'll wrap both in use, so they close even when the read throws. The JSON parse and reportDeviceInfo stay after that. A missing entry or bad JSON still ends up in the existing catch, which reports without site_id and soft_id. This goes with closing the cursor and streams in Uri.convertFile, which is being tidied at the same time.